An issue can already carry a checklist custom field with several unfinished items. On the issue's detail screen, the user can tap the checklist's progress control and confirm "mark all". When they do, every item should be stored as complete, and the checklist row on that same screen should show it as fully done. Nothing currently guards this flow for a checklist that is already on an issue. A regression could leave the items unsaved, or leave the row showing stale progress, and nobody would notice. We want this behaviour pinned down by an automated check.

This test class already covers custom-field values on issues and risks. It types into a risk's "Mitigation owner" field and waits for the stored value. It also covers the add tile that opens the file chooser. No test follows the checklist "mark all" path on an issue. That path has two steps. The user taps the progress image, R.id.ImageViewToDoProgress, in the field's row. Then they confirm a dialog. I want a Robolectric test that drives those steps and checks two things: the persisted items and what the row shows afterwards.

I'll seed the data directly rather than build the checklist through the UI, so the test only exercises the mark-all path. I plan the "Business" screens and create a "checklist" field scoped to "issue". I put an issue called "Checkout button missing" and give it a customFieldData entry. That entry carries the field's fieldId, groupType "issue" and fieldData.data with two items, "Write the fix" and "Ship it". Each item gets a fresh id from the store, isComplete false and an empty assignee array. Then I sign in, open the issue and show the "Release checks" field.

After I tap the progress image I call App.idle so the confirmation dialog is built. I take it from ShadowAlertDialog.getLatestAlertDialog and click BUTTON_POSITIVE. For the persistence check I wait until both seeded item objects report isComplete true. This relies on the fake backend keeping the same JsonObject instances I put in, which is probably true given how putItem is used elsewhere. I should confirm it. If the backend copies them, I'd have to read the value back the way CustomFieldPickedValuesTest.value does.

For the display check I wait inside App.waitFor. On each pass I re-run CustomFieldScreens.layoutLists so the list rows are laid out. Then I read R.id.TextViewToDoProgressTitle from the "Release checks" row and expect it to contain "2 out of 2". A "contains" check keeps the test tolerant of surrounding wording. Waiting rather than asserting once allows for the save and refresh to happen asynchronously. The new test needs DialogInterface, TextView and ShadowAlertDialog imports. No production code changes are part of this; if the test fails, the failure points at the behaviour to fix.